Database access in the launcher goes through several separate provider helpers, each reached differently. In the theme refresh handler, the instant search DAO is fetched this way, while other call sites fetch theirs their own way. The app should use one shared database entry point everywhere, so that all reads and writes hit the same instance.

Today the theme result handler reads `AppDatabase.lazyInstance` into an unused `J5.f` local. It then takes the `InstantSearchDao` from `DatabaseProvider.getDatabase()` and hands it to `ThemeRefreshJob`, which runs on a fresh scope built from `E_2.b`. So the file imports `AppDatabase` only to touch a lazy field it never uses, and does the real lookup through a second provider class. Elsewhere in the codebase, call sites are moving to `AppDatabase.getInstance()`, replacing `DatabaseProvider.getDatabase()`, `Helpers.database()` and `AppDatabase.instance`. Leaving this file on the old path would keep a second route to the database alive.

I'll fetch the DAO with `AppDatabase.getInstance().getInstantSearchDao()`, drop the unused lazy local, and remove the `app.data.DatabaseProvider` import. The refresh job, its arguments and the empty-list toast branch stay the same. A test should confirm that a non-empty theme list is still stored through the shared instance's instant search DAO.